The third report entry in the grid opens ReportActivity with the reportHomeType3 title but sends pageType 2 and item 2. The activity then shows the wrong report page under a type-3 heading. It should send 3 for both keys so page and title match.

OpenReportTypeThreeDone builds an Intent for ReportActivity from the grid click listener's activity. It puts pageType 2, item 2 and the title StringConfigDAO.ShouYeCanstant.reportHomeType3, then starts the activity. The title says type 3 while the numbers say 2. That is probably a copy slip from the type-2 handler, and it makes ReportActivity load the wrong page. ReportType3Callback has the same values, and ReportType1Callback's comment describes them. So I am fixing the numbers rather than the title. The title is the part that clearly names the intended entry, and type 1 already uses matching values of 1.

I set both extras to 3 here and in ReportType3Callback. I also update the class Javadoc and the comments in both callbacks so they no longer say 2. I still need to check that ReportActivity actually handles pageType 3 and item 3. If it has no branch for 3, this change would break the page instead of fixing it. A test should launch each type-3 handler and assert that the started Intent carries pageType 3, item 3 and the reportHomeType3 title.